The embedded web server has several robustness problems. Its HTTPS redirect response is malformed: the headers are never terminated by a blank line, so clients may hang or fail to follow the redirect. Opened file streams can leak when writing a response throws, and the resource-existence check opens streams that it never closes. A request that cannot be parsed leads to failures later in the connection handler instead of a clean close. Under sustained or malformed traffic this exhausts file handles and produces confusing client behaviour. The server should return well-formed redirects, release every stream, and simply close connections with unparseable requests.

The redirect template, MSG_REDIRECT_HTTPS_FORMAT, ends with the Location header and a single CRLF. The other canned messages such as MSG_NOT_FOUND include a blank line, but this one has none. Without the empty line a client cannot tell that the header block has ended, so it probably waits for more data. Adding the extra "\r\n" to the template fixes the message. Doing it in the format string, rather than wherever it is written, keeps every user of the constant correct.

In the response path, fileIs is closed only after the switch over GET and HEAD finishes normally. If sendFileHead or the content write throws, for example because the client drops the connection, the close is skipped. I'll wrap the switch in try/finally so the stream closes on every exit. The method still returns true afterwards, and exceptions still propagate as before. isResourceExists is a separate problem. It calls getResourceAsStream purely to test for existence, then returns true and leaves the stream open. In both the jar branch and the plain branch I'll close it before returning true, swallowing any IOException, since the answer is already known. The file-system fallback using File.exists needs no stream, so it stays as it is.

In the connection handler, getRequestAndUri can probably return null on an empty or unparseable first line; I should confirm that in the method. The code then passes the null straight to isResourceExists, which would fail. An early null check that closes the socket and returns is the simplest fix, and it matches the existing policy of closing without a reply for requests the server does not handle.

Tests should check three things. A redirect response must contain a blank line after Location. A write failure during GET must still close the file stream. An empty request must close the socket without throwing.